The hardware-helper test setup only partly reproduces what the application does at startup. It creates the basic environment but skips the rest of the data-collection start, so the tests run the helper in a state the real app never reaches. The setup should mirror the application's full once-per-process data-collection start, so that code relying on it behaves under test as it does in production.

The setup builds the SDK through HeSDKBuilder, then, guarded by BasicEnvironment.getInstance() being null, calls BasicEnvironment.create with the builder's DC app id, server node, platform and related values. The comment says this is HeSDKApplication.onCreate's environment. My understanding is that onCreate does more than create the environment: it starts data collection as a whole. That start probably also stores a session id in HeKV under "session_id" and calls GspDcAgent.getInstance().initDcSDK(). Without those steps, any helper path that reports through the DC agent or reads the session id likely sees uninitialised state. I still need to check whether the real startup order matches.

I'll keep everything inside the existing null guard so it still runs once per process, as in the app. The session id goes in first, before the environment is created, and initDcSDK comes after it, since the agent probably needs the environment. A random UUID is enough for a session id in tests. The comment should say "data-collection start" rather than "environment". A test should pin down that the helper's calls work after this setup, and that running the setup again in a later test re-initialises nothing.